The delivery-details test empties the address field and taps Save without the user ever focusing the field. A real user taps into the address first, and focusing it clears its error. The test should follow that real order, so the error behaviour it checks matches what users actually see.

Right now the test sets the address to empty with `address.setInputText("")` and then taps Save through `user.tap(delivery, delivery.getString(R.string.save))`. Nothing ever gives the address field focus. The app clears a field's error when focus arrives on it, so skipping that step leaves the test on a path no real user takes. What shows after Save may then come from the missing focus event rather than from the validation itself.

I'll add one `user.tap` on the address field before the text is cleared. I'll target it by its current value, "10 Orchard Road, #05-01, Singapore 238826", so focus arrives the way it would from a finger. That is better than requesting focus directly, because it goes through the same user helper the rest of the test uses. A short comment will note that the focus (and its error clearing) comes before Save. The assertions that follow, including the empty-address error after Save, should still hold and probably still need a check against the new order.